The launcher screen hard-codes the config endpoint path as a string literal in two separate request methods instead of taking it from the project's central list of API paths, so a change to the endpoint could easily update one call and miss the other. The same methods are also hard to read: the config map has an unclear name, the build channel is looked up again and again, and the splash-ad loader still measures the display into a value nothing uses. Tidy this up without changing how ads are configured, enabled or disabled, or how reward amounts are set.

Today queryAdMethod and initAdConfig both call RxHttp.postForm with the literal "api/queryConfigByKey". The first sends the fixed key "solnofen.des.lvidan" and the second sends AdConfig.getAdAppId(). Both parse an AdConfigModel, and when the code is 200 they read its string map into a local named obj1. From that map queryAdMethod sets the ad ids, and both set the adDisable flag, the vacation value and the reward and dialog amounts. Other requests in the project probably take their paths from ApiConfig. This screen does not, so the endpoint lives in two places that can drift apart.

The fix is to post both requests to ApiConfig.queryConfigByKey and import ApiConfig. I still need to check that the constant exists there and holds exactly the path these calls use now. If it differs, the launcher would query a different endpoint and every ad decision would change, which is the one way this cleanup could alter behaviour. I could add a private constant in this activity instead. That would remove the duplication but keep the path apart from the rest of the API paths, so the shared class is the better place.

The rest is about readability. In queryAdMethod, channel is already read from R.string.channel before the adDisable rules, but the closeAd == -1 branch and the final else still call getString(R.string.channel) again. I will use channel in both. In initAdConfig, channel is declared only inside the else branch, so the first condition, status "0" together with a channel entry of "1.1", still calls getString directly. I will switch the two inner lookups in the else branch to channel and leave that first check as it is rather than move the declaration. Renaming obj1 to obj in both methods is only cosmetic. Every key read stays the same: appName, huawei, vivo, xiaomi, oppo, three, status, meizu, baidu and wandoujia.

In loadSplashAd, a DisplayMetrics is filled by getRealMetrics, but the width and height come from UIUtils.getScreenWidthDp and getScreenWidthInPx, so dm is dead. I will delete those two lines and the now-unused DisplayMetrics import. getRealMetrics fills a caller-owned object and is only there to measure the display, so removing it should not change what the splash ad shows.

Edge cases have to come through unchanged. A response code other than 200, or a null map, still leaves the code in those branches as it is. A closeAd of -1 still defers to the channel entry. The huawei and vivo channels still follow closeAd == 1. Non-numeric meizu or baidu values are still only logged. wandoujia is still applied last. Because channel holds the same string getString would return, the substitutions are equivalent. The retry path in queryAdMethod driven by loadCount is not part of this work.

A test should pin down that both requests go to the same path as before and send their keys. It should also check that, for a fixed AdConfigModel, AdConfig ends with the same values. Useful cases are closeAd -1 with a channel entry of "1.1" in any case, closeAd 1 on huawei, status "0" combined with meizu, baidu and wandoujia overrides, and a null map.